The emergency screen only auto-ticks the high blood pressure box (cb7) when diastolic pressure reaches 110, which misses patients in the 100–109 range. It should also tick when diastolic pressure is 100 or above. The systolic trigger at 180 stays as it is.

In onCreate, cb7 is checked automatically when the stored DBP parses to an integer of at least 110, or the SBP to at least 180. This check runs before any saved labels are restored, so the readings alone can tick the box. The only problem is that the diastolic cutoff is too high. I'll lower that comparison to 100 and keep it inclusive, so a reading of exactly 100 qualifies. I'm leaving the SBP 180 arm and the OR logic unchanged.

Nothing else needs to move, because the threshold is a literal inside this one condition. The integer parsing is also unchanged, so non-numeric values still throw NumberFormatException as before. A test should pin DBP 99 with SBP 179 as unticked, DBP 100 as ticked, DBP 109 (previously unticked) as ticked, and SBP 180 with a low DBP as still ticked.